The splash screen class, like several others in the project (the authorize, login and register screens among them), is hard to read. Its locals and parameters carry names like paramString, paramInt1, localArrayList and localObject3 that say nothing about what they hold. The string-initialisation code also uses raw Class types. Anyone trying to follow the splash sequence or the string-resource loading has to trace every variable by hand. I want these classes to read like normally written Android code, with descriptive names and the usual callback parameter names, and with exactly the same runtime behaviour as today.

Right now the splash activity works, but every name in it is noise. loadSplashPaths builds localArrayList from arrayOfField, reading each field whose name starts with "splash_path_". It skips null, empty, the literal "null" and "Unknown". loadBitmap opens an asset through localAssetManager and returns localBitmap, which stays null when the open throws an IOException. playSplashAnimation takes paramImageView, paramInt1 and paramInt2, and its doc comment has to explain which int is the index and which is the count. initStrings walks arrayOfClass looking for the nested R class named string and keeps it in localObject1. It then fills each GalvolinString field, held in localObject3, from the matching "tivic_" resource, falling back to "Unknown".

The cause is only naming. I'm not going to restructure anything. Each name should say what it holds: paths, fields, field, path, assets, in, bitmap, config, layoutParams, animation, intent. The parameters become index, count, imageView, path and className. For the Android overrides I'm using the framework's conventional name, savedInstanceState, so onCreate reads the same as everywhere else. Caught exceptions become e. I'm also changing the raw Class types in initStrings to Class<?>, which clears the raw-type warnings without changing what getClasses, getName or getField do.

I could go further and pull the "splash_path_" scan or the R-class lookup into helpers, or rewrite the null and "null" checks. But mixing a behavioural rewrite into a rename makes both harder to review. Every control-flow line keeps its shape and only identifiers change, so any later logic fix can be judged on its own.

Scoping needs attention. The two sibling catch blocks in loadSplashPaths can both use e. In initStrings, though, the fallback try sits inside the outer catch, and Java does not allow the inner catch parameter to reuse e while the outer one is in scope. So the inner one gets a distinct name, ignored. The counter of the second loop in initStrings becomes i while the first loop keeps k, and the array-length local m becomes count. That local is separate from playSplashAnimation's count parameter, so the two don't clash. I also need to check that none of the new local names shadow fields I still read. paths sits next to the splashPaths field but doesn't collide with it.

Comments that name parameters have to move with them, or they'll point at names that no longer exist. That covers the playSplashAnimation doc comment, the note in setSplashImage that mentions the image view argument, and the note in initStrings about the string class being null. The same pass goes through the authorize, login and register screens: finishWithResult(code, data), onActivityResult(requestCode, resultCode, data), the x, y, slop and decorView in the touch-outside check, and the context and text parameters in the register fragment's showLoading overloads. Those files change together so the naming style stays the same across the UI layer.

Since nothing should behave differently, the main check is that everything compiles without new warnings and the existing flows still work. A test worth keeping should pin a few things down. loadSplashPaths drops fields whose value is null, empty, "null" or "Unknown". loadBitmap returns null for a missing asset. initStrings sets a GalvolinString field to "Unknown" when its "tivic_" resource is absent. playSplashAnimation hands the same index and count to its listener.